The optimisation strategy class has accumulated small readability problems. The field behind the objective name getter is misspelled, and the objective-gradient parsing reuses a variable name that suggests constraint expressions, so readers confuse the two kinds of record. There are also redundant casts and a throwaway temporary table when building gradient evaluators. Please tidy these up so the code says what it means. Behaviour must not change: the same input file should give the same objective name, the same gradient tables and the same evaluators as now.

The class parses a strategy file line by line, splitting each record into a key and a value. When the key is "objName", the trimmed value goes into a private field spelled objNme, and getObjName returns that field. The public method is spelled correctly, so callers never see the typo, but anyone reading the parser or searching for objName inside the class lands in the wrong place. Renaming the field to objName touches only its declaration, the assignment in the parser and the getter. The field is private, so nothing outside should depend on it. Still, since the class is Serializable, I want to check whether serialized instances are ever kept and read back, because a renamed field would not come back from an older stream.

In the "objGradExpression" branch, the value is split on "=" into at most three parts: function, variable and derivative. The array holding them is called conExp, which reads like constraint expressions, while the branch fills objGradMap, objGradInnerLoopEvalMap and objGradOuterLoopEvalMap. I'll rename it to gradExp throughout that branch. It is a local, so the rename stays inside the block. I'm keeping the logic exactly as it is: trim the function name, print the three parts, add the variable-to-derivative pair to the existing Hashtable for that function or start a new one, and set "evaluateExpression" as the inner and outer loop method only when the function has no entry yet. The comment about not overwriting an earlier gradient loop method still applies.

The gradient-map builder currently makes a new Hashtable, passes it to constructEvaluators, overwrites the same variable with the return value, and then stores that. constructEvaluators fills the table it is given and returns it, so passing a fresh Hashtable inline and storing the result directly is equivalent. I considered making constructEvaluators allocate its own table, but other callers probably pass in tables they want filled, so I'm not changing its signature.

Then the casts. The design-variable lookup casts to Double[] twice, and once is enough. dvv comes from String.split, so casting dvv[0] to String does nothing. In constructEvaluators the keys come from iterexp.next() with no cast, which suggests expMap is typed with String values, so the (String) casts on expMap.get inside the print and setExpression should be unnecessary. I'll let the compiler confirm that. If the parameter turns out to be a raw Map, those two casts have to stay.

The rest stays as it is: the debug printing, the raw Hashtable types in the gradient branch, and the trim on a key that is already trimmed. Changing those would widen a cleanup that is meant to change nothing.

A test should show that behaviour is unchanged. Parse a small strategy file with an objName record and check that getObjName returns the trimmed value. Include two objGradExpression records for the same function and one for another function, and check that the first function's table holds both variable-to-derivative pairs and each function defaults to "evaluateExpression" for both loops. Also run the gradient-map builder on that data and check there is one ExpressionEvaluator per variable under each function name, set up with the design variables' starting values.